ValveState exposes derived, argument-free values such as the protocol checks and the open/closed timing limits as Java-style getter methods, while the rest of the model uses Kotlin properties. Callers are inconsistent and awkward to read. These should read as plain properties, with every screen that uses them updated, and what the screens show must stay exactly the same.

The more-information content calls valveState.isIOLink(), isASI5() and isISP() as functions. They decide which rows appear: the IO-Link device id, and the ASI-5 controller id when controllerId is non-null with at least 7 bytes. They also pick the product and documentation URLs, with ISP checked before Eclipse EC. Once ValveState turns these checks into computed properties with get(), these call sites must drop the parentheses or they stop compiling. A computed getter runs its logic on every read, just as the method did, so no state is cached and recomposition sees the same values.

I only touch the three protocol checks here. isEclipseEC() stays a call, and whether it should become a property too still needs a look. The unlock checks in the diagnostic screen go the other way and become function calls, so I keep them separate from this file. The advanced configuration screen needs the same isASI5/isIOLink edit. A test should pin down that IO-Link and ASI-5 rows appear independently, that a short or null controllerId hides its row, and that ISP still wins over Eclipse when picking URLs.